In the project tab adapter, the convert callback names one item `projectBeans`, which reads like a list. It also holds the text paint in a terse `tp`. These names make the tab-highlighting code harder to follow. They should say what they hold, matching the same tab code in the material screen, and the tabs should behave exactly as now.

Today the CommonAdapter's convert receives a single MyProjectBean.DataBean but calls it `projectBeans`. That plural name suggests a collection and misleads anyone reading the Log.d line, which prints its start_status, status and id. The TextPaint taken from the tab's TextView is called `tp`. The method uses it to set fake bold on the tab at index `select` and to clear it on the others. I am renaming the parameter to `projectBean` and the paint to `paint`. I am touching nothing else: the visibility toggling, the "项目" label, and the bold or reset branches stay the same.

The category adapter in MaterialActivity has the same pattern and also calls its paint `tp`, so I am renaming it to `paint` there as well to keep the two consistent. Both variables are local to convert, so no other code is affected. Nothing changes in behaviour, so a test only needs to confirm that exactly one tab at `select` is bold with its indicator visible, as before.